Across the game activities, the preferences file that holds the score counters and the mute setting is opened with a bare literal 0 as its mode. A reader cannot tell what that number means. The calls should state their intent, a file private to the app, so the code reads clearly and the same way in every activity.

In MultiplyMissing, onPause opens the PREFS_NAME preferences to write the running score, and onResume reads "tempcorrectefforts" and "temptotalefforts" back with a default of 0. onCreate reads "mute" with a default of 1. All three pass 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is only how it reads. I'll switch to the named constant, which an activity inherits from Context, so no import is needed. I won't add a helper or cached field to share the lookup. That would be a larger refactor and it wouldn't fit the per-activity style these classes use.

Because the value is identical, the stored keys, defaults and the file name stay the same, and saved scores and mute settings carry over. The same literal appears in the sibling activities (LargerLower, both MissingNumbers, AddNumbers, WhatsTheTime and the other MultiplyMissing), so I'll change them together and leave none behind. No new test is really needed. Existing behaviour should hold: a pause and resume still shows the restored "correct/total" score, and mute still defaults to 1.